Several game tests restart the server on the same world folder to check persistence. Each one repeats by hand the steps to construct, start and tick a new MinecraftServer. Restarting should be a single shared step, so that every test brings a server up in the same way.

Right now StructureSearchTest saves server.getWorldPath() into a local, stops the server, builds a new MinecraftServer on that path, reassigns overworld, then calls start and tickServer. FtbQuestsTest.generateAfterRestart repeats the same four steps. GameTest's setup does the same thing on a fresh temp directory. With three copies, one of them will drift sooner or later, for example if startup later needs another tick or another field reset. I'll move the sequence into a GameTest method that takes the world Path and call it from setup and from both restart sites. Stopping stays with each caller, because setup has no server to stop yet.

Once the helper exists, the local `world` variable in StructureSearchTest and the MinecraftServer import in both test files are unused, so they go. Passing server.getWorldPath() straight into the helper is fine, since it is read before the field is replaced. The tests already compare cached results across a restart, so they are what confirm behaviour hasn't changed.